The menu grid content lambda still imports its function, lambda, unit and mutable-state types under short, unclear package names, and it checks its grid scope parameter through an unclear helper. These should use the standard Kotlin and Compose runtime names, matching the neighbouring composable files, so the code is readable and consistent.

MenuItemGridContent is a Lambda implementing Function1 that receives the LazyVerticalGrid scope, checks it is non-null, and fills the grid with one MenuItemGridItem per entry in items. Today Function1, Lambda, Unit and MutableState come from fn, gn, sm and z1. The null check goes through ik.c_2.w with the "$this$LazyVerticalGrid" label. The grid item and box-with-constraints files are moving to kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and androidx.compose.runtime in the same pass, so this file has to move with them or the types will not line up.

I only swap the imports and replace the helper call with Intrinsics.checkNotNullParameter, keeping the same parameter label. The grid logic, the size computation and the literal 2 passed into the selectedIndex slot stay untouched. The app.calendar imports stay as they are, because nothing here says what they should become. A compile plus a check that the grid still renders every item should pin down that behaviour is unchanged.